The payments overview lists only the user's stored payment methods. It does not show their service-credit balance or their personal discounts, so users have to look elsewhere for either. The overview should also show the current balance as a formatted amount and the user's discounts: promotion or operator-assigned ones first, then purchased or referral ones. Both come from the server. If the balance or the discounts can't be loaded, the overview should still show the payment methods without them. Only a failure to load the payment methods themselves should bring up the retryable error.

Today `reload()` in `PaymentsViewModel` zips two sources, `iokiService.getPaymentMethods()` and `loadCreditPackages()`, into a `Pair`. On the main thread it stores the credit packages and then branches on the methods result. A `Result.Success` becomes rows through `toPaymentMethod()` and `toPaymentItems()`. A `Result.Error` becomes a `RetryableError` that carries `ClickEvent.Reload`. Nothing here asks the server for service credits or personal discounts, which is why the overview can't show them.

I want the balance and the discounts to load in the same round as the methods. That way the loading flag and the retry path stay single. I'll add `iokiService.getServiceCredits()` and `iokiService.getPersonalDiscounts()` to the same `Single.zip`. I'll keep one zip rather than chaining separate requests or subscribing to each on its own; separate subscriptions would mean several emissions into `itemList` and a rebuild of the rows each time a piece arrives. With four sources a `Pair` no longer fits. Instead of a `Triple`-plus-one or nested pairs, I'll use a small private data class holding the four results. Destructuring in the subscriber then stays readable and the types are explicit.

The rule that matters is that the balance and the discounts are optional. I only read them out of a `Result.Success` and treat anything else as absent. For the balance, I format `data.balance` with the injected `FormatMoneyAction` after `toMoney()`. If the balance is missing it stays null, and the row presumably shows no amount. For the discounts, I'll reuse `PersonalDiscountsFormatter` instead of writing new formatting. Its `formatForPromotionOrOperatorAssigned(list).value` may be null, so it goes through `listOfNotNull`. The purchased-or-referral rows are appended after it, which gives the order promotion/operator first, then purchased/referral. A failed discounts call yields an empty list. The methods branch is unchanged apart from passing `balance` and `discountRows` into `toPaymentItems`. A methods error still shows only the retryable error and drops the other two.

One edge case is worth keeping in mind. The optional handling only covers errors the service reports as a `Result.Error` value. If one of the new `Single`s itself signals an error, the whole zip fails into the existing error callback and the methods are lost too. That is the same as today for the two existing sources, but I'd like to check that `getServiceCredits` and `getPersonalDiscounts` wrap their failures in `Result` the way `getPaymentMethods` does.

Outside this file, `toPaymentItems` needs to accept the balance and the discount rows and build rows from them. Wherever it lives, that still needs a look. The constructor now also takes `PersonalDiscountsFormatter` and `FormatMoneyAction`, so the injection graph must be able to provide both, and any test or manual construction of the view model has to pass them. The class doc should now mention discounts and the balance.

Tests should fake the service and pin down these cases:
- All four sources succeed: the items carry the formatted balance and the discount rows in the expected order.
- Credits fail: the rows come without a balance.
- Discounts fail: the rows come without discounts.
- The operator/promotion formatter returns null: only purchased/referral rows appear.
- Methods return `Result.Error`: a `RetryableError` with `ClickEvent.Reload` is emitted and no items are emitted.
- Loading: it goes false after each of these outcomes.